Tapping the storefront's search field does nothing today: the storefront has no event for it, and its event handler has no branch for it, so the tap is silently ignored. The tap should open the search screen. While in here, the storefront's event lambdas should declare their real Function1 signature, taking Object and returning Unit, rather than the raw type.

Today StorefrontEventHandler.invoke casts its argument to StorefrontEvent and runs an if/else chain of instanceof and areEqual checks that ends with the Close branch. Any event that matches no branch falls through and is ignored. The view model's onSearchClick will send StorefrontEvent.ShowSearch.INSTANCE on eventChannel, so the handler needs a branch that matches it. That branch calls activity.getLaunchActivityBridge().start with a Destination.Search(null), going through the same launch bridge the activity uses instead of building an Intent by hand as the PDF branch does. I test with instanceof, not areEqual, so the branch matches any ShowSearch instance. I put it before the Close check so that Close keeps its current behaviour.

The class currently implements the raw Function1, and invoke returns Object. I am changing it to Function1<Object, kotlin.Unit> with a Unit return type, and doing the same for ErrorViewHandler and ProductListUpdater so all three agree. I still need to check that the callers accept the typed signature. A test should send ShowSearch and verify the bridge receives a Search destination, and confirm that Close still calls getBaseViewModel().close().